The UVC camera wrapper has three bugs. Resetting hue applies the saturation default instead of the hue default. Contrast percentages are computed against range limits that may be stale. The native libraries can be skipped because the "loaded" flag starts out true. Camera controls should behave correctly.

The static block near the end of the class only calls System.loadLibrary for "usb", "uvc" and "UVCClient" when isLoaded is false. isLoaded is initialised to true, so the guard probably skips loading entirely and the first native call fails. I'll initialise it to false and set it to true right after the three loads succeed. Setting it after the loads means a failed load leaves the flag false rather than marking the libraries as present. resetHue passes mSaturationDef to nativeSetHue, which is plainly a copy-paste slip. It should pass mHueDef.

getContrast scales the raw value with mContrastMin and mContrastMax, but those fields may not be populated when it runs. The other getters probably refresh their limits through a native update call first, so I'll call nativeUpdateContrastLimit(mNativePtr) inside the existing mNativePtr != 0 guard before computing the delta. I still need to check that this native method is declared in the class. The _delta > 0 check stays as it is for cameras that report no range. A test should confirm that resetHue sets the hue default, that getContrast maps min to 0 and max to 100, and that the class loads its native libraries.